When a cached ad has sat past the configured cache idle timeout, a new load request for that type still sees the cache as full and reports the stale ad as loaded. It does not fetch a fresh one. A load after the timeout should discard the idle ad and request a new ad from the server.

Today the idle timeout is only checked when an ad is taken out of the cache. The polling loop removes entries whose cached_at is more than cache_idle_timeout seconds old and deletes their files. The load path is different. Its runnable compares cachedCount(ad_type) against getCacheLimit(ad_type) and, when the cache is full, posts a loaded result without looking at age. An idle ad therefore blocks a fresh request until someone tries to show it. My plan is to pull the age check into a shared isIdle helper. A new dropIdleAds then walks the type's list backwards under the cache lock, removing idle entries and their files. The load runnable calls it before the cache-full check. Adding it there keeps the existing polling behaviour intact.

The test in AdLoaderTest serves ads of type 1 and sets a 1 s timeout. It loads, waits past the timeout, then loads again. It asserts that two GET /vast requests hit the server and that an ad model is still available. The timeout is reset to 0 in a finally block so other tests are unaffected.